Several Robolectric test classes each carry their own private helpers for finding a dialog by its title and pressing one of its buttons. VideoTuitTest, InicioTest, AppRaterTest and GuiasWebTest each have a slightly different copy. They should share one version in the common test base. Then every test finds and presses dialogs the same way, and a fix only has to be made once.

VideoTuitTest has its own dialogo(String), which takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog and asserts that its alertTitle text equals the expected title. It also has its own pulsar(AlertDialog, int), which clicks the button and idles. InicioTest and AppRaterTest instead scan getShownDialogs for a showing dialog with a matching title and return null when none is found. GuiasWebTest's pulsar always presses the positive button. I am moving a single dialogo(String) and pulsar(Dialog, int) into PruebaBase. They search the shown dialogs, handle both framework and support AlertDialog titles, and treat a missing alertTitle view as no match.

In VideoTuitTest I drop the local helpers and their AlertDialog and ShadowDialog imports, so calls go to the inherited ones. The behaviour changes slightly. A title mismatch used to fail inside dialogo. Now dialogo returns null, and the assertNotNull in pulsar catches it. So call sites in this class that use the result without going through pulsar probably need an explicit null check, and casts where AlertDialog methods are needed. That still needs a look. Each test should pin that the dialog it expects is found and that the intended button is pressed.